The handwriting doodle test checks that two strokes were saved by loading the file back through the app's own note-data reader. That check depends on the reader, not on what was written to disk. The test should confirm the stroke count from the saved file directly.

Right now the test finishes the activity and finds the listed note, expecting sort 2. It then builds a FingerNoteData with 0, calls readNoteData on the note folder path plus the content name, and asserts size() is 2. That means the assertion passes or fails with the whole parsing path. The reader may also need more of the runtime than the test environment provides. If the reader breaks or changes, this test reports it as a save problem. I would rather assert on the saved bytes themselves.

The doodle file keeps the stroke count at byte offset 8. So I read the whole file with FileUtil.readAsBytes and decode an int at offset 8 with FileUtil.bytesToInt. I still need to check that both helpers exist in com.nearme.note.util. I also need to check that bytesToInt uses the same byte order as the writer, or the number will come out wrong. I'll put a short comment on the offset, since it is a format detail. The sort check and the getTuyaPenType check stay as they are. The test should pin down exactly two strokes on disk.